The password-reset screen opens with a mailed code, but the session layer has no request for it. Today it cannot check whether that code is valid, and it cannot set a new password with the code. The screen needs both. When the reset succeeds, the session it returns should become the current session, so the user ends up signed in.

SessionStateUpdater already wraps requests in resultFlow and emits either a result or the errors. verifyChangeMailAddressCode is one example. There is nothing for the reset flow, even though the reset screen's task builder calls verifyResetPasswordCode(code) to check the code and resetPassword(password, code) to submit. I'll follow the same resultFlow pattern. The code check reuses fetchSession with the collector cast to FlowCollector<AuthState>. Its result is nothing on success, or the errors. The reset goes through registerSuspend with the repository, password and code.

The one difference from a plain request is that a successful reset returns a session, and that session must become the current one. I'll hook this with onEach on the returned flow rather than inside the request. That way the emitted value still reaches the screen's collector unchanged. I call updateSession only when the item is a CheckinSuccess whose AccountSessionResponse has a non-null session, so errors and empty responses leave the session alone. The casts need an unchecked-cast suppression. A test should pin down three things: a successful reset updates the session; an error or null session does not; and the code check never touches it.